The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and every activity and adapter that checks power or the inactive group has to use it. This accessor should carry a clear name that says it returns the current user. The behaviour of every caller must stay exactly as it is today.

In this activity the logged-in user is read through hfbbs.getUser_2() in three places. Two of them are the write-thread checks, one in the button click and one in onActivityResult under REQUEST_CODE_TO_WRITE_THREAD. Each shows user_inactive_text when the user is non-null and getGroupid() == 8, and otherwise opens WriteActivity. The third is the item click, which opens PostActivity only when getUser_2().getPower() is at least the thread's power. The accessor name is unclear, so I rename it to getCurrentUser on the application class and update every caller rather than add a second accessor next to the old one. Two names for the same value would leave it unclear which one to call.

This is a pure rename, so each call keeps its form. The null guard stays on the write paths. The power comparison still dereferences the user with no guard, as it does now. The same substitution has to be made in the sibling thread-list activities, in TopThreadActivity, MyThreadActivity, SearchResultThreadActivity, MyFavThread and PostAdapter. The comment in SearchResultThreadActivity that names getUser_2 gets the new name too. Other callers probably exist, so I still need a project-wide search before the old name goes. A compile is the main check. Beyond that, a test should confirm that a group-8 user still gets the inactive toast, and that a thread with power above the user's still does not open.